When committing, the files panel shows only a checkable tree of change groups. There is no place to write or see each group's commit message. Every group, which is a set of changes under one repository URL, should have its own message that can be read and edited right in the panel. The message should follow whichever group, or row inside a group, is selected. What is typed should reach the commits that actually get committed, even when it was typed before the commit selection existed. Today the message cannot be set per group at all from this dialog.

Right now `createControl` builds a `Tree` straight on the parent and returns it. The selection listener does two things. It calls `onChecked` for check events, and for a row whose data is an `ItemRow` it updates the content panel's change model. Groups arrive through the setter, which calls `fill()` when the tree is alive. `runWith` only checks `hasSelectedRow()` before running the body. The `pending` map so far holds issue IDs that the user gives per repository URL. Nothing in this class reads, shows or writes a commit message, so a per-group message has no home.

I want the panel to become a container: the tree on top and a message editor below it. I'll reuse `MessageHistoryView`, which already handles message history and editing, rather than use a bare text widget. It needs the session, the service context and the host, so the constructor has to keep `session` and `serviceContext`, which it currently drops. The layout goes through `GridBuilder`: one resizable column, a resizable row for the tree, a default gap, and a fixed row for the message panel. `createControl` then returns the container, not the tree. Whoever places this control probably just adds it to a layout, but that still needs a look.

Selection drives which group the editor shows. For a child row I take the parent item's data as the group; for a top-level item I take its own data. Check events now return early, so ticking a box doesn't switch the message. The existing `ItemRow` preview update stays as it was. When new groups are set and the tree exists, I show the first group, or null when the set is empty, and call `dialog.refreshNodes()`. One edge: with a null group the view isn't refreshed, so it keeps the old text while `current` is null. Edits then go nowhere, which is tolerable but worth checking.

The subtle part is the change listener. `refresh` on the view will very likely fire `onChanged`. If `current` still pointed at the old group, the new group's text would be written into it. So `showGroup` clears `current` before refreshing and sets it afterwards. `applyMessage` does nothing while `current` is null. `showGroup` also skips the same group, so reselecting it doesn't reset the editor.

Where the message lands: `applyMessage` sets it on the group and stores it in `pending` under the group's URL, if that URL isn't null. The dialog's `CommitSelection` holds copies of the commits, not the group's own objects. So I match by `CommitContext.getKey()`: I collect the group's item keys and set the group's message on every selection item with a matching key. The selection is only known inside `runWith`. So `runWith` remembers it and pushes every group's message before the nothing-selected check. Edits made after that go straight through `passMessage`. If the selection or its items are null, passing is skipped. One thing I still need to look at is how the panel later reads `pending`. Messages and issue IDs now share URL keys there, and I have to confirm that they don't overwrite each other's meaning.

A test should pin down several things. Selecting a child row shows its parent group's message, and a check click doesn't change it. Switching groups never copies one group's text into another. Typing updates the group, the pending entry for its URL, and only those selection items whose keys match. Messages typed before `runWith` reach the selection copies when it runs. An empty group set doesn't fail.